The pairing flow waits for a paired session token, but the client it drives cannot be asked whether it already holds a session, and it cannot be handed the paired token to keep. Pairing should be able to check for an existing session and store the token it receives, accepting it only once the server confirms it, like any other session token.

ApiGatewayClient already has the pieces. isConfigured tells whether a session is held. applySessionToken keeps a token from pairing or a session link only if the server accepts it for `me`, and a refused token leaves the previous session in place. SessionBridge.awaitPairToken probably expects the pairing client to have a check for an active session and a call that submits the received token. Those names don't exist on this class today. So the gap is the interface, not the logic.

I'll add two thin delegates. isActive returns isConfigured, and submitDraft forwards to applySessionToken. I won't duplicate the me-check, because then the two paths could drift apart on whether a refused token keeps the old session. The bridge's call sites still need a check to be sure they match these signatures.

A test should pin down three things. isActive follows isConfigured. A token the server accepts comes back as the ApiV0MeResponse. A refused token leaves the earlier session in place.